The byte checks in com.s.fn, ByteNeg68Check among them, still implement the old com.s.assessment.Assessment interface and log through com.s.logging.Logger. The SDK has moved to the generic com.zaldanix.validation.Check and to SdkLogger. These classes need to follow so they keep compiling and stay interchangeable with the other checks.

ByteNeg68Check holds a byte field, qtcTransactionType, and passes only when it equals -68, which is 0xBC as a signed byte. It also keeps two static counters, callCounter and lastTime. It implements Assessment and creates its logger with com.s.logging.Logger.create, using the tag "ContactlessReaderSdk::core", the simple class name and "3.0.4". The sibling checks are being moved to Check<Boolean> and com.s.logging.SdkLogger in the same way. If this class stays on the old types, it will no longer fit wherever the new Check type is expected.

The comparison itself, the fields and the logger arguments stay as they are. Only the import, the implemented type and the logger class change. Check<Boolean> probably needs its own method name and return type, so the method that overrides the interface, which sits further down in the file, still needs a look to make sure it matches and returns a Boolean. A test should confirm that -68 passes, that nearby values such as 0 and 68 fail, and that an instance can be assigned to Check<Boolean>.